In ImageShowFragmentActivity, the camera and album pickers launch with bare request codes 1 and 2, and onActivityResult switches on those same literals. The numbers say nothing about which source they stand for. They can also drift out of step with the codes other screens use for the same camera and local-album flows. The request codes should come from the app's shared configuration, so that the meaning is clear at each call site and the values match what the rest of the app uses. Behaviour should stay the same.

Right now the dialog's camera button calls startActivityForResult with the code 1, after pointing EXTRA_OUTPUT at a file Uri. The album button calls it with 2. onActivityResult checks for RESULT_OK and then switches on requestCode. Case 1 rebuilds the Uri for "photoTutu.png" under external storage, and case 2 reads data.getData() once data is known to be non-null. The literals only work because the sender and the receiver happen to use the same numbers. Nothing names them, and nothing stops another part of the app from using 1 or 2 for something else.

I want to use the shared constants in TutuPicConstants, REQUESTCODE_TAKE_CAMERA and REQUESTCODE_TAKE_LOCAL, rather than declare private fields in this activity. The camera and album flow probably exists on other screens too, and one definition keeps them consistent. I need to add the import. The send sites and the switch cases have to change together, or a result would quietly fall through the switch. Because the constants appear as case labels, they must be compile-time int constants. I still need to check that they are declared static final with literal values, or the switch won't compile. Their actual values may differ from 1 and 2. That is fine as long as both sides use the constants, but I should make sure they don't collide with any other request code this activity handles.

The logic inside each branch stays exactly as it is. A test should launch each picker path and confirm that its result reaches the matching case: the camera branch reading photoTutu.png, and the album branch reading the returned Uri.